Opening a banner whose link type is 6 (a live broadcast) does not open the right live in LiveDetailActivity. The live id is passed as a String, but the screen reads it as an int. Banner links to a live should open that live, as type 24 links already do.

In BannerLinkHelper, both places that build the intent for link type 6 put model.jump_url into the "id" extra as a raw String. The old comment there points out that type 24 parses its id to an int. LiveDetailActivity reads "id" as an int extra. An int lookup on a String extra gets the default value instead, so the activity probably loads the wrong live or none at all. The fix is to parse jump_url with Integer.parseInt in both type 6 branches, so the extra matches what the activity reads and what type 24 already sends. I rewrite the comment to say this.

Changing the activity to accept a String would also work. I don't do that because other callers, type 24 among them, already pass an int. If jump_url is not numeric, parseInt throws, the same as it already does for type 24. I leave that as it is rather than add handling only for this type. A test should follow a type 6 banner to its started intent and check that "id" holds the parsed int, in both code paths.